Sharing a card to WeChat (com.tencent.mm) sends only the text, with no picture of the card. The shared message should also carry an image of the card exactly as it looks on screen, so recipients see the card and not just its wording.

Right now the share flow starts an activity aimed at the package "com.tencent.mm" with the content in EXTRA_TEXT, then shows the "分享成功" toast. No image goes with it. The screen already keeps the rendered card in `shareView`, so the natural source for the picture is that view's drawing cache. I reuse the cached bitmap rather than rendering the layout again into a new Bitmap, so what is sent matches the drawn card pixel for pixel. I also put the bitmap into the intent's EXTRA_STREAM. The share code probably needs drawing cache turned on for `shareView` before it reads from it. I still need to check whether the download button reads the same cache, so the two paths stay consistent.

The test should pin down that the exact bitmap object is attached, so it uses assertSame to compare `share.shareView.getDrawingCache()` with the parcelable EXTRA_STREAM. The existing checks on package, text and the toast stay as they are.